The due-date model is not the same class everywhere. Screens import it from different packages and read or write its fields under different names: "status" in some places, "due date count" in others, "cycle length" when storing the cycle. As a result the due-date screens don't agree on one model and the build is inconsistent. All due-date screens should share a single model with one set of field names. Routing must stay as it is today: a saved flag of "0" opens the calculator, and anything else opens the saved details.

In DueDateActivity the model comes from duedatemodel.DueDateModel. The LMP path builds a model with the LMP date, calls setCycleLength with the entered cycle length, and leaves the conception date as "". The conception path does the reverse, with "" for LMP and cycle. The onSuccess callback trims getDueDateCount() and compares it case-insensitively to "0". On a match it starts the calculator; otherwise it starts the detail screen. Other callers reach the same decision through getStatus(), and they import the model from yet other packages. So one concept has drifted into several names. I am moving everyone onto the single parcelable model in app.duedate.model. It holds dueFlag, conceptionDate, lmpDate and avgCycleDays, all defaulting to "". Renaming the call sites is cleaner than keeping alias getters, because aliases would preserve the ambiguity I'm trying to remove.

Here that means switching the import, using setAvgCycleDays in both entry paths, and reading getDueFlag() for the routing check. The trim and the comparison with "0" stay exactly as they are. The other callers get the same rename, along with their callback method names. I still need to check that the request helper fills dueFlag from the server response, and that writeToParcel writes the four fields in the order the Parcel constructor reads them. Otherwise the detail screen would get shuffled values. Tests should cover three things: "0" and a padded " 0 " both route to the calculator, while any other flag routes to details. A parcel round trip should keep all four fields. The conception path should carry empty LMP and cycle values.